There is no test showing that an animated dp value follows its target. If the target changes after the first composition, the value that is drawn should move from the starting value to the new one and settle there. Without a test, a regression that leaves the value stuck at the initial target could go unnoticed.

The test class already checks constraint helpers such as copyWithoutMinWidth and packEdgeInsets. Nothing in it covers DotAnimationKt.dotAnimation, which probably uses a side effect to pass each new target to a launched effect that animates the dp. I want a Robolectric test that composes a real ComposeHost inside an Activity. The composable content reads target from an ij1 state and records every value it shows. The state starts at 8f, and I idle the main looper. Then I set the state to 24f and idle again. The first recorded value should be DpValue(8f) and the last should be DpValue(24f).

I only check the first and last values, not the frames in between, because how many frames run depends on how the looper is idled. The null argument and the 0, 2 masks probably select the default animation spec, and that still needs a look. Loading spinners in SalesScreens change in the same pass, but they are separate from this test.